The Family and Friends screen has fallen out of step with the rest of the app. The shared request-callback interface, the loading dialog other screens use, and the helper classes for the quick-action menu, search bar, alphabet index and contact lists have all moved to new names. The screen still refers to the old ones, so it no longer builds or matches its callback overrides. It should compile again and behave as before: show the same loading indicator as the other contact screens while contacts are fetched, then build the content, or report the error.

Today, when `SurpriseCache` reports pending work, `onCreate` calls `ServiceClient.fetchContacts(this, this, 50)` and shows a `LoadingDialog`. Otherwise it goes straight to `setupContent`. The activity receives the reply through `onRequestSuccess`, which loads the contacts into the cache, and `onRequestError`, which dismisses the dialog and calls `showError(message, false, requestType)` without building content. `setupContent` wires a quick-action popup, the search bar and its delete button, and an alphabet index. It then wires either a tablet `TwoWayView` with a `SectionRecipientAdapter` or a phone `ListView` with a `RecipientAdapter`, each with its own click-listener class.

The need is consistency with the rest of the app. The callback interface this activity implements now declares `onSuccess2` and `onError2`. `RecipientPickerActivity` is being moved to the same two names, including its internal call from the parse-failure path into the error handler. Because both methods here carry `@Override`, the old names no longer match anything and the class won't compile. The reason for the trailing "2" is unclear to me, but the names are fixed by the interface, so I follow them. Likewise `FacebookContactsActivity` and `NewOccasionActivity` are moving to `LoadingVideoDialog`, which `RecipientPickerActivity` already uses, so this screen should use it too. That covers both the `progressDialog` field type and the instance built in the pending branch.

The listener helpers are renamed across the project. I point the popup at `AddFriendsMenuListener`. The search bar gets `FriendsSearchWatcher` and `FriendsFilterClickListener`, and the delete icon gets `FriendsRefreshClickListener`. The alphabet index uses `FriendsLetterIndexListener`, the tablet section adapter `ContactEditListener`, and the phone adapter `ContactPickListener`. Some names don't obviously describe their old role: a "refresh" listener on the clear icon, and "edit" and "pick" on the two adapters. Before relying on them I still need to open those classes and confirm each does what the old one did for this screen. The clear icon should still empty the search bar, and a tap on a contact should still lead where it did.

I considered keeping the old callback names and adding forwarding methods, or keeping `LoadingDialog` here alone. Forwarding would leave two sets of entry points on a shared interface that other activities have already dropped. A one-off dialog would make this the only contact screen with a different loading indicator. Following the rename everywhere is simpler and keeps the screens uniform. The rename doesn't touch the callback bodies, so the control flow stays the same: success still loads contacts into the cache, and error still dismisses the dialog and shows the error without building content.

One edge case carries over unchanged. `progressDialog` is only created on the pending branch, and both callbacks dismiss it on the strength of the comment that the contacts fetch is the only request sent from here. Renaming doesn't alter that, but if another request is ever issued from this activity, the assumption needs revisiting. The `searchDelete != null` guard stays, since some layouts may lack that view.

A test should check three things. It should confirm that the activity builds against the renamed interface. With a pending cache, it should check that a `LoadingVideoDialog` shows, that a successful reply loads contacts and dismisses it, and that an error dismisses it and shows the message without building content. Finally, on both phone and tablet layouts, it should check that search typing, the search bar tap, the clear icon, the alphabet index and contact taps reach their new handlers with the same effects as before.